In HistoryRepository, several parameter and lambda names are vague: "list" for the loaded news items and "flag" for the force-refresh setter. A reader cannot tell what these hold without tracing callers. Rename them so each name says what it carries, with no change in behavior, so the class is easier to read and maintain.

The names in onLocalListLoaded, setForceRefresh and the lambda inside loadByQuery describe a type or a shape, not what the value means. In onLocalListLoaded the parameter "list" is a list of NewsItem. The method uses it to recompute poiFound, regularFound and resultNonEmpty, then returns it. Calling it newsItems says what it is. In setForceRefresh, "flag" says nothing, while "force" matches the field it sets, forceRefresh. The lambda in loadByQuery also uses "list" and just hands it to onLocalListLoaded, so I rename it to newsItems as well, keeping the chain consistent. I could go further and replace the lambda with a method reference. I keep it as a lambda because this is a naming pass and should not change the code's form.

Parameter and local names cannot leak outside the class, and the method signatures keep the same types. Callers and behavior therefore stay the same, and no other file needs to change. Nothing new needs a test. The existing tests for the flags from onLocalListLoaded and for setForceRefresh should pass unchanged.